The preference classes in zui.preference cannot be used. PreferenceCategory, Preference, SwitchPreference and the related classes have only a protected no-argument constructor that passes null to the framework. Their onCreateView throws instead of returning a view. None of them can be inflated from preference XML or built in code. They should construct normally with the standard Context/AttributeSet signatures and render their rows.

Right now PreferenceCategory's only constructor is a protected no-arg one calling super(null). That means the XML inflater, which looks up the (Context, AttributeSet) constructor, can't instantiate it. The context field also never gets set, so onCreateView would fail on context.getSystemService even before reaching its `throw null`. I'll give it the usual four constructor overloads, chaining down to the four-argument one, with android.R.attr.preferenceCategoryStyle as the default style attribute. The full constructor stores the context and seeds layoutResource from super.getLayoutResource(), so inflation uses the framework layout unless setLayoutResource overrides it. It also reads cardStyle from R.styleable.PreferenceCategory, defaulting to false, and recycles the TypedArray. onCreateView then returns inflatedView.

The same repair applies to Preference, SwitchPreference, RadioButtonPreference, PlaceHolderPreference and PreferenceWithArrow. Each needs real constructors with its matching default style attribute and an onCreateView that returns the view instead of throwing. The card styling also needs row types that are still missing, so DialogPreference and CheckBoxPreference wrappers with a settable background are added too. The cardStyle styleable and attribute must exist in the library's resources; I still need to confirm that. A test should inflate a category with cardStyle true and false from XML, check the flag, and check that onCreateView returns a non-null view from the chosen layout.